The detail fragments and list fragments each hard-code the same magic numbers. Request priority is set to 2, the "no network / nothing cached" error is 501, and the "skip the picture refresh" failure is 404. These bare literals are repeated across many files, their meaning is only hinted at in scattered comments, and they are easy to get out of sync. We want every fragment to refer to these values by shared, named definitions, with behaviour left unchanged.

Today this fragment builds its offers-info request with setPriority(2). When errCode equals 501, it shows the no-network back dialog, tagged "events_info_sub". In the picture listener's onFail, it posts GET_PICTURE unless the exception code is 404. The same three literals appear in the shop, food, expert, food-list and parkspace fragments. Some of those carry comments like "501: no network connection" to explain them. The numbers are correct but opaque. I want them named in one place so a reader knows what 501 means here, probably a local "no cache" condition rather than an HTTP status.

The networking layer already has a constant holder under the net package. I'll reference Constants.PRIORITY_NORMAL, Constants.NO_CACHE and Constants.HTTP_RESPONSE_404 from each fragment and import it. I won't give each fragment its own private static finals, since that only moves the duplication around. Those names need to exist in Constants with the values 2, 501 and 404. I still need to check that, and add any that are missing. If a value differed, the comparison would silently change meaning.

This is purely a refactor. The same conditions are tested and the same messages posted, and the existing comments stay accurate. A test should confirm three things: errCode 501 still brings up the back dialog, a 404 picture failure posts nothing, and other failures still post GET_PICTURE.